The composable that shows the quick-add dialog is named NaturalDateParser. The name suggests a parser, not a UI entry point, so call sites, the restarter and the tests read misleadingly. Rename it to match what it is, the quick-add dialog, without changing its behaviour.

Today ComposeDateUi.NaturalDateParser is the composable that RouteScreens calls when the adding state is true. Its doc says it remembers a parse of the typed text, redoes it only when the text changes, and hands the result to the dialog content. So parsing is one detail inside it. The function itself is the dialog, and the header comment of ParserRestarter already has to call it "the quick-add dialog" to explain what it restarts.

I'll rename the function to QuickAddDialog and keep its signature, the restart group key and the changed/defaults handling exactly as they are. Every caller has to move to the new name: ParserRestarter.invoke, the RouteScreens branch, and QuickAddTest, including that test's class comment. I could rename ParserRestarter too, but that can wait. QuickAddTest should still show that a typed sentence ends up as the editor's prefilled draft and that dismissing calls onDismiss. It would also be worth searching the project for any other reference to the old name.